A scheduled report that is saved without ever choosing a report type (so it keeps the default type 0) does not read back properly. The read stops partway through the record, and fields such as the description and filename come back missing. Such records should load whole. Only the user-facing setter should refuse invalid types.

Today `fromBytes` fills the object through the public setters. For both the `VERSION_2` branch and the `>= VERSION` branch, it calls `setReportType(buffer.getInt())`. `setReportType` throws `IllegalArgumentException` for any value `<= 0` or `>= MAX_TYPE`. A freshly constructed `SchedReportData` probably has `reportType` 0, and it can be inserted with that value. When such a record is read back, the exception fires right after `enabled` is read. Report info, description, filter key and the rest are never reached. The setter's own comment even notes this abort.

I want to keep the validation in the setter, because it guards interactive edits. In both branches of `fromBytes` I'll assign the field directly, `reportType = buffer.getInt()`, instead of loosening the bounds or catching the exception. Catching would still leave the value inconsistent. Widening the check would let the UI set 0. I also need to update the setter's comment so it describes the new behaviour. Whatever reads `reportType` later should be checked to see that it tolerates 0. A test should insert a record whose type was never set, with a description and filename, find it again, and assert that both strings come back intact.